The rebar shape picker misbehaves in three ways. When the row's current shape is not in the loaded list, the grid stays empty and nothing can be picked. Starring a shape while the list is still reloading can star the wrong shape. After a rotation or other recreation, the dialog comes back without its row or listener. The grid should always show the shapes, stars should hit the tapped shape, and a recreated dialog should not linger half-working.

Today, onPostExecute attaches the adapter to gridView only inside the branch where result falls between 0 and shapes.size() - 1. If the initial shape is missing, the grid is never filled, even though shapes holds data and setSelection(0) runs. I want to attach the adapter whenever shapes is not empty and keep the bounds check only for the scroll position. onStarChange maps the position through shapes.get(position). Each star change starts a reload that rebuilds shapes, so while that reload is running the position may not match what the grid shows. Reading the item from gridView.getAdapter() uses the order the user actually tapped. That depends on the adapter's items being ItemCounter, which I should confirm.

On recreation, the fragment is restored without its row and listener, and I see no sensible way to rebuild them. So in onCreate I dismiss it when savedInstanceState is not null, and the user opens it again. The sibling dialogs get the same treatment. Tests should cover a missing initial shape showing the grid, a star tapped during a reload, and a rotation closing the dialog.